The ad interaction tracker no longer fits the reorganised analytics code. It still calls seller-profile logging, ad-attribute label, price-formatting and app-level ad-tracking entry points that have been renamed or moved, so the module probably does not build. It should be brought back in line with the current analytics API. Every event it sends (seller profile, similar-ad buyer interaction, item parameters) must keep the same names and the same parameter keys and values. The parameter-label helper always produces text, so callers should be able to treat its result as never null.

Right now this tracker leans on several analytics entry points that are being reshaped. Seller-profile events go through `AnalyticsTracker().logSellerProfileEvent`. The similar-ad buyer interaction builds its vehicle, electronics and pet attribute keys from `GtmLabel.AdAttributeKey`. The price alias is built with `adCD.formatPrice`. The final parameter bundle is handed to `(context.applicationContext as AppRouter).adTracking().appendAdParams`. Since these are renamed elsewhere, the fix here is mainly to follow them, and I have to be careful that no event changes in the process.

For the attribute keys, the labels now belong to `SearchTracker.FilterLabel`. I could write that qualified name at each of the six `putString` calls, but an import alias `AdAttributeKey` keeps those calls reading the way they do now, and it matches how the file already aliases `EventLabel` as `InteractionValue` and `PageName2` as `PageType2`. What matters is that `FilterLabel` has entries named VEHICLES_MAKE, VEHICLES_MODEL, VEHICLES_CAR_PART_SUBCATEGORY, ELECTRONICS_BRAND, PET_TYPE and VEHICLES_MANUFACTURED_YEAR, and that their `.value` strings equal the old ones. That still needs a look, because a renamed key would quietly break the reports built on these events.

The seller-profile call moves to the generic `logEvent(eventName, bundle)`. The bundle is built exactly as before: user_type, item_seller_type cleaned through `CategoryNormalizer.cleanTitle`, and destinationUrl. I should check whether the old seller-profile method added anything of its own. If it did, `logEvent` has to cover that too, or the event changes. The same question applies to `tracker().trackAdEvent(jsonObject, this)` in place of `adTracking().appendAdParams`. The region, subarea and main_category entries are still put into the bundle first, so only the hand-off changes. I probably also need to confirm that `AppRouter` exposes `tracker()` with that signature.

For the price, the rule stays as it is. When "price" is present and not blank, it is passed through the helper, now `toSearchKey`. Otherwise the fallback is used: "negotiable" for category key "7040" and "none" for every other category. Whether `toSearchKey` formats a price the way `formatPrice` did is something I should confirm, since the name suggests a different normalisation. If the output differs, the item parameter event changes.

`getParameterLabel` only returns `CategoryNormalizer.mergeCategories(...)` with "none" as the fallback, and missing "real_value" or "value" are read as empty strings. So `String?` was looser than it needs to be, and `String` gives callers a real guarantee. This only holds if `mergeCategories` itself returns a non-null String, which I'll check. Callers that use `?.` or `?:` on the result will still compile but with redundant-null-check warnings, so a quick pass over them is worthwhile.

Tests should pin down the outputs rather than the wiring. For the similar-ad interaction, the bundle must carry the same keys for make, model, car-part subcategory, brand, pet type and manufactured year, with "none" as the year when `manufactured_year` is null. For the price alias, a blank or missing price should give "negotiable" under 7040 and "none" elsewhere, and a real price should come out through the new helper. For `getParameterLabel`, an empty JSON object must still return a non-null label built with the "none" fallback. For the seller-profile path, the event should reach `logEvent` carrying the three entries above.